The pay dialog in AIPickSchoolActivity points at its layout and mask colour through raw numeric resource IDs. Any change to the resource set can silently renumber them, so the dialog could inflate the wrong view or crash. It should use named resource references.

Right now payDialog builds its CustomDialog with an OnBindView given the literal 2131558643 as the layout, and sets the mask colour with ContextCompat.getColor(this, 2131099779). Those numbers only hold for one particular build of the resource table. If a resource is added or removed, they can point somewhere else, and nothing catches it at compile time. I am swapping them for R.layout.activity_webview_x00f3 and R.color.black30, the same way the neighbouring activities refer to their own dialog layouts and the black30 mask. The layout name is unclear, but it is the one the current ID resolves to. Behaviour should not change: the dialog stays non-cancelable and centred.

One thing to check is which R the bare R resolves to. The body already uses the fully qualified com.garvaren.zhongbaoyixue.R.id.close_layout, so I need to confirm that the unqualified R is the app's R and that both entries exist there. A test should open the pay dialog and assert three things: close_layout is found, the price and close buttons bind, and the mask uses black30.